On the deal tab, a featured deal's countdown keeps showing the previous deal's leftover time when a different deal takes its place. A countdown whose starting value is not a whole number of seconds can also drop below zero and apparently never report expiry. Each deal should start its own countdown and finish cleanly at zero.

Right now `remainingTime` is held in a `remember` with no key, seeded once from `deal.timestamp`. If the composition stays but `deal` changes, the old state survives and the new deal's timestamp is ignored. The `LaunchedEffect` keyed on `remainingTime` subtracts `remainingTimeDelay` (one second in milliseconds) while the value is above zero. A seed like 1500 goes 500, then -500. The comment says expiry is reported one tick after reaching exactly zero. Since zero is skipped, the report probably never fires, and a negative value may show.

I'll key the `remember` on `deal` so each deal gets a fresh seed. Keying on `deal.timestamp` alone is narrower, but keying on the whole deal ties the timer to the deal it belongs to. The tradeoff is that any change to the deal's equality resets the countdown. I'll also clamp each decrement with `coerceAtLeast(0L)`, so the value lands on zero and the existing expiry path runs. Tests should check two things. Swapping in a different featured deal restarts the countdown from its timestamp. A timestamp that isn't a multiple of 1000 reaches 0 and then triggers `onExpired` once, for sponsored deals with `expiresAt` set.